The offline deferred-fetch task no longer builds. It reads the workbook's offline state and the data's reload, discussion-action and sheet-switch flags as if they were properties, and it implements the service resource as if it were an interface. Both no longer match the declared APIs. It needs to compile again, with the same offline and online behaviour.

The dispatch reads `data.workbook().isOffline` to decide whether to defer to `super.dispatch()`. The resource object's getters return `data.isReloadDocument`, `data.isGetDiscussionAction` and `data.isSheetSwitch`. The resource object is declared as `object : DeferredFetchOfflineService.DeferredFetchOfflineResource`. That type is an abstract class extending `AbstractBaseService.ServiceResource()`, so the supertype needs a constructor call. The flags and `isOffline` are probably declared as functions, and Kotlin will not let me read them as properties. I am matching call syntax to the declarations rather than adding property wrappers, because sibling code is moving the same way: `isOffline()` in `OfflineSheetImpl` and the `DeferredFetchTaskData()` / `SyncCheckTimerTaskData()` constructor calls.

The getters must keep reading from `data` at call time, as the comment says, so I keep them as overrides and do not capture values. The online branch still returns right after `super.dispatch()`. Beyond a clean build, a test should check two things. First, a non-offline workbook takes the parent path. Second, an offline one hands the service a resource whose flags reflect `data` when they are read, not when the resource is built.